Deleting a trip from the trip log has to cascade and leave a record behind. When a trip goes, its expenses and drive segments must go with it, and the sync needs to know which trips and expenses were removed, and when. Deleting a single expense needs the same record. Without one row per deleted trip and per deleted expense, stamped with the time of deletion, the other side of the sync cannot tell a removed row from one it has simply not received yet. Recording the same entity and id twice should keep the later time.

Deletion goes through ExpenseDeleteTransaction, which runs inside a database transaction and deletes either a single expense or a whole trip. For a trip, it first reads the trip's expenses through a TripQuery. Its own comment says the ids are read before the rows are deleted, because otherwise there would be nothing left to record. The table-level queries class, OfflineQueries, has no insert for the deletions table, so that table never gets a write. I am adding `insertDeletion(entity, deletedAtMs, id)` there. It uses INSERT OR REPLACE keyed on entity and id, so re-recording keeps the later time. It then notifies the deletions readers, so any query watching that table refreshes. The transaction calls it once for the trip and once for each expense id it collected. The adapter the transaction passes into TripQuery also changes from FunctionAdapter to TripFunctionAdapter, and the transaction's package may need a look to make sure that class resolves.

I am writing the insert by hand on the queries class rather than generating it. It goes on the same driver as the other tables and uses a fixed statement identifier that follows the generated queries' keying. Both choices keep it consistent with the rest of the database.

The test in TripDaoTest sets up one closed trip "t1", one drive segment for it, and two expenses, "e1" and "e2". It deletes "e1" on its own at time 7000 and checks that one expense remains. That remaining expense, "e2", probably belongs to "t1" through the insertExpense helper. It then deletes "t1" at 8000. After that, no trips, no expenses and no bars from barsForTrip should remain. The deletions table is read through a raw QueryFactory query, probably because no generated reader for it exists yet. Ordered by deletedAtMs and then entity, it must hold exactly "EXPENSE e1 7000", "EXPENSE e2 8000" and "TRIP t1 8000".

This pins down several things. The cascade removes both expenses and segments. Every deleted expense gets its own row, and so does the trip. The time recorded is the time of the transaction, not the row's own timestamps. The expense deleted earlier keeps its earlier time and is not recorded again when the trip is deleted, since it is no longer in the table when the trip's expenses are read.